The inventory event manager currently exposes internal helpers such as the product-quantity builder and the add-items transaction as part of its public surface. It also relies on call shapes for the weekday lookup and the inventory type's relative event position that no longer match how those are provided. Narrow the visibility of these internals to the module and update those call sites so the class compiles and behaves as before.

Today `makeProductQuantity` and `AddItemsTransaction` sit in the companion area with default Kotlin visibility, which is public, so anything outside the module can call them even though they are plumbing for event creation. I want them `internal`: still usable inside the module, including by tests in the same module, but off the published API. Before narrowing them I still need to check that no other module references either one, because any such caller breaks at compile time. The weekday calculation currently calls `weekdayFromDate()` as an extension on `inventory.deadlineDate`. The companion files probably now provide it as a plain function that takes the date, so the call becomes `weekdayFromDate(inventory.deadlineDate)`. In the same way, the comparator reads `relativeEventPosition` as a property on `inventoryType`, which probably has to become an explicit `getRelativeEventPosition()` call.

Neither call-shape change should alter behaviour. The most-frequent-weekday map should still bucket inventories by deadline weekday and fall back to `defaultDow`. The comparator should still order by position when effective dates are equal. A test should pin the weekday chosen for a set of inventories whose deadlines fall on mixed days, and the ordering of two product items that share an effective date but have different inventory types. That confirms the rewritten calls return the same values as before.